Text expressions mis-handle the variable names they reference. A name that contains regular-expression characters can break or mis-match the check for quoted text. If the first occurrence of a name is part of a longer identifier, a later standalone occurrence is never recognised. A name followed by "(" or "." as the very last character is not treated as a call or member access. Undoing or redoing a column change leaves the expression's text stale and reports the wrong source object. Replacing the text leaves old variable objects still notifying the expression. All of these should behave correctly.

The matching loop that looks for each object name inside a token's text has three weaknesses. First, it builds a regex by splicing the raw name into a pattern that checks whether the name sits inside quotes. Any name with characters like ".", "+", "(" or "$" changes the meaning of that pattern or makes compilation fail. I will wrap the name with Pattern.quote so it is matched literally. That is simpler and more reliable than escaping characters by hand.

Second, once the name is found at index, the code checks the character before it and the text after it. If it looks like part of a larger identifier, a "&" or a quote, or is followed by "(" or ".", index is pushed to lowIndex+1 and the match is dropped. That only looks at the first occurrence. In text like "xa + a", the name "a" is first seen inside "xa", gets rejected, and the real "a" later is never tried. I will wrap the boundary checks in a loop. A rejected occurrence moves the search to the next indexOf(name, found + 1) in tokTextCompare. An accepted one, where index is not above lowIndex, ends the loop. When the loop ends because no occurrence is left, index stays above lowIndex and nothing changes downstream. One thing still needs a look: the search uses tokTextCompare while the boundary checks read tokText. I assume the two have the same length, so positions line up as they did before.

Third, getNextNonBlankChar stops at text.length() - 1, so it never looks at the final character. A name followed only by "(" or "." at the very end of the text is treated as a plain variable. Scanning through text.length() fixes that. The blank-only case still returns a space, so callers that compare against "(" and "." behave as before.

Separately, when the text is replaced, listeners are removed from m_lObjects but not from the objects held in m_hmTokenizedVarObjects. Those objects keep notifying this expression after they no longer belong to it. I will iterate over that map's values and call removeNotifyListener on each non-null entry. tokenizeText clears m_hmTokenizedVarObjects but not m_hmTokenToRememberedObjects, so old token-to-object entries can carry over into the next tokenization. Clearing both together keeps them consistent.

In the column-change undo entry, undo and redo switch the listener between the old and new column, but m_sText keeps the old rendering. They also fire TextExpression:TextChanged with the undo object as the source. Listeners that expect the expression as the event source probably mis-handle that. I will recompute m_sText with detokenizeText(null, false, false) before firing, and pass BaseTextExpression.this as the source.

Tests should cover these cases. A name containing regex metacharacters is matched correctly, and a quoted occurrence is still skipped. A name that first appears inside a longer identifier is still matched at its later standalone position. A name followed by "(" or "." at the end of the text is not treated as a variable. After the text is replaced, the old tokenized objects' changes no longer reach the expression. Undo and redo of a column change update the text and fire the event with the expression as the source.